Several live-trip test classes each declare the same three replacement servers (GraphQL, trace, Google Maps) and the same teardown, which closes the app's activities and then stops the servers. Keeping this repeated setup in sync is error-prone. The live-trip tests should share one definition of the servers and their teardown order.

Right now RatingFlowTest, MapScreenTest and DriverArrivedTest each hold private server, trace and google fields built from GraphQlServer, TraceServer and GoogleMapsServer. Each also has its own @After stop() that calls TestApp.close() and then stops the three servers in turn. The bodies are identical, so a change to the order or a new server would have to be made three times. I'll move the fields and the teardown into an abstract base class next to the LiveTrip helper object and have each test extend it. I choose a base class over another LiveTrip helper method because JUnit 4 runs an @After inherited from a superclass, and the fields must stay reachable from subclasses.

The fields therefore have to become protected instead of private. That way calls like LiveTrip.table(server, field) in RatingFlowTest and trace.put in DriverArrivedTest keep compiling. Each test file drops its org.junit.After import and its replacements imports. The shared file gains the After import, and its replacements imports probably need a look. The order must stay the same: activities close before the servers stop. No new test is needed. The existing flows run under the new parent should still pass, which shows that the teardown still runs.